Drawables in the axiom2 screens are referenced through a separate `ResourceIds` holder, while the same classes already use `R` for view IDs. The add-card image on the add-device screen, and similar images elsewhere, should point at the standard `R.drawable` entries. That makes resource lookups consistent and leaves one fewer indirection to maintain.

In `AddDeviceActivity`, when no model enum is present the screen is treated as adding a card. It sets `iv_device` to `ResourceIds.axiom2_add_card_icon`, while the title bar and text views go through `R.id` and `StringResourceIds`. The file imports `ResourceIds` only for that one drawable. I'll switch it to `R.drawable.axiom2_add_card_icon` and drop the import. That is probably the same resource under its generated name, though I still need to confirm `R.drawable` really contains that name.

I could keep `ResourceIds` and only tidy it, but every caller already imports `R`. Using the generated class directly is simpler and gives compile-time checking. The same swap is needed in the other activities and adapters that use `ResourceIds` for drawables: autologin switches, zone test images, subsystem backgrounds, and the title save button. `StringResourceIds` stays as it is. A test should check that the card-adding path still shows the add-card icon.